In the pay screen test, the step that picks Alipay as the way to pay clicks a popup view by its id, `v_ali`. It should choose the option the way a user does, by tapping where the word "支付宝" shows. That way the test still checks the visible option after the popup's layout changes.

Today the test checks the plans, clicks tvOpen and then clicks `v_ali` in the popup through inPopup. That calls the view directly by id, so it passes even if the option's label is not shown, or if something else covers it. I want the test to find the visible "支付宝" text in the window with SocialChatTest.first and send a real tap to its centre with the AppRun.touch helper. The helper dispatches down and up events to the root view, so whatever actually lies under that point gets the tap, as a finger would.

The popup probably animates in. So before looking for the text I wait a little over a second of real time with Thread.sleep, and after the tap I run the looper for 500 ms. The rest stays as it is: tv_pay is still clicked, and the test still expects the ali_pay_fail toast, which pins down that the tap really selected Alipay.